The text field in the history grid (the second kind of content in app.history.HistoryGridContent) cannot react when it is laid out or moved. Its global-positioning callback needs to read the field's internal state: its layout coordinates, handle state, focus, open input session, and the toolbar, selection-handle and cursor-handle flags. None of this is reachable under the names that code already uses. Wire it up so that callback builds and works. After the field moves, the IME should get fresh layout bounds, and the handles and toolbar should show or hide correctly.

Right now this file only wraps a few Compose foundation text helpers for Kotlin callers, such as the O0_2 wrapper around computeSizeForDefaultText. The global-positioning callback reads LegacyTextFieldState and TextLayoutResultProxy through short member names: h, a(), b(), e, l, m, n and o on the state, and a and b on the proxy. None of these exist on the Compose types. The short names are unclear, but the callers depend on them, so I map each one onto the real internal member: layoutCoordinates, handleState, hasFocus, inputSession, showFloatingToolbar, showSelectionHandleStart, showSelectionHandleEnd and showCursorHandle. On the proxy they map to value and innerTextFieldCoordinates.

The callback assigns coordinates, so h and the proxy's b have to be writable vars that forward to the real setters. It also reads and writes `.value` on the four flags. Rather than exposing the backing state objects, I use a small read/write wrapper over the property getter and setter. Writes still go through the real property, which is probably snapshot-backed, so recomposition should still be triggered. The wrapper is created fresh on every access, which is fine because nobody should hold on to it or compare it by identity. The input session e stays nullable, and callers must handle a missing session.

Several other pieces are needed alongside this:
- session helpers: the isOpen check and updateTextLayoutResult;
- localBoundingBoxOf;
- the window-focus accessor;
- inVisibleBound for handles;
- the root-transform matrix lambda;
- notifyFocusedRect.

A test should move a focused field and check two things. First, layoutCoordinates gets updated. Second, the handle flags follow the handle state and whether each handle is in view, and they clear when focus is lost.